The fragment base classes now expose a different set of lifecycle hooks and field names. View setup goes through initViews, data loading through initData, the state widget is called stateLayout, and the logging tag field is tag. ReadTaskFragment still overrides onViewCreated and onLoadData and still refers to stateView and TAG, so it no longer lines up with its base class. It needs to be brought in line with those names so it compiles and its view setup and chapter/ad loading still run at the right points. Behaviour should stay the same.

ReadTaskFragment sets up its screen in an onViewCreated override. That code reports the read_chapter_ad page show, turns off refresh, adds a scroll listener to the recycler view, and wires the retry click to onLoadData. Loading happens in an onLoadData override, which builds the scroll-state observable and then either shows loading and calls loadChapters, or shows an error when taskInfo, ruleConfig or adPositions are missing. Throughout, it drives the state widget through stateView and logs with the TAG constant. BaseFragment is being reshaped across the project. The sibling fragments (BindAccountItemsFragment, SearchSuggestFragment, ExpandFilterFragment, HotWordFragment) are moving to initViews/initData, stateLayout and tag, and HotWordFragment also switches from activity to mActivity. Once the base class changes, these overrides stop matching and the old field names stop resolving.

My plan is a mechanical rename that follows the pattern of the other fragments. onViewCreated becomes initViews, still calling super.initViews first. onLoadData becomes initData, still calling super.initData first. Every stateView becomes stateLayout, and every TAG becomes tag. One alternative is a thin onViewCreated shim that forwards to the new hooks. I'm not doing that, because the other fragments simply take on the new names, and a shim would leave two paths that can both run.

The retry listener needs care. It stays bound to this::onLoadData, so I have to check that onLoadData still exists on BaseFragment under the new scheme and that it ends up calling initData. Otherwise tapping retry would do nothing, because my override now lives in initData. I'm inferring that from the remaining call site, so I'll check the base class rather than assume. The same goes for the other state calls: showLoading, showEmpty, showContent, showError and reset need to exist on stateLayout with the same meaning. Ordering matters too. initData creates scrollStateSubject through the emitter, and the scroll listener set up in initViews pushes states to it. The existing comment says that until the stream is subscribed the subject is null. So if the new base calls initViews before initData, as the old onViewCreated presumably preceded onLoadData, the listener still has to tolerate a null subject. tag also has to be an accessible field, static or not, since the fragment uses it from lambdas.

A test should check the externally visible behaviour. The page-show stat fires once when views are created. With valid taskInfo, ruleConfig and non-empty adPositions, the state goes to loading and chapters load. Missing config shows the error state. An empty chapter list shows the empty state. A non-empty list shows content with ContinueReadItem appended last. Retry from the error state triggers a reload.